When a collector of the device-status flow throws while handling a successful response, the error comes back as an HttpException, as if the request itself had failed. That mislabels UI or consumer bugs as network failures. A collector's own exception should propagate unchanged; only real request failures should be reported as HTTP errors.

Right now requestDeviceStatus calls getDeviceStatusInPlatform inside a try. When the status is 200, bapiRes and requestState are non-null, requestState equals 10000 and bapiRes.data is present, it tracks success and calls emit on the data from inside that same try. The existing comment says so: a downstream collector error is caught there and rethrown as HttpException. So anything the collector throws, including a cancellation-related or logic error, gets wrapped and probably also triggers the failure analytics in the catch path.

I'd rather not add a separate try around emit. Instead I'll keep the request and validation inside the try, store the data in a local nullable result, and call emit once after the try/catch finishes. The `?: error("is null")` fallback stays inside the try, so a null payload is still treated as a request failure. The emit after the block uses `result!!`. That is only correct if every non-success path leaves the function by throwing. I still need to check that the else branch and the catch do rethrow; otherwise a failed request would surface as a NullPointerException. A test should check three things. On success the data is emitted exactly once. An exception thrown by the collector reaches the caller as its original type, not HttpException. A failed response still produces the HTTP error.